The list of present conditions in the report is shown with a stray separator at the end, such as a dangling comma, instead of a clean list. Also, the translation clients are rebuilt each time setup runs. Each should be created once and reused.

Right now, once the conditions string is built, I cut off exactly one character, assuming the separator is a single character. The joining code probably appends a comma plus a space. In that case, chopping one character only removes the space and leaves a trailing comma in the text. Instead, I'll strip a trailing space and then a trailing comma. That handles both ", " and a bare ",". A string that ends in neither is left alone rather than losing a real character. The isNotEmpty guard stays. A test should check that two or more conditions render with no trailing comma or space, and that a single condition keeps its last letter.

In the translator setup, englishToFrenchTranslator and frenchToEnglishTranslator are reassigned from Translation.getClient on every call. That probably throws away clients while their models are still downloading or in use. I'll keep the existing client when one is already set and only create one when the field is null. The fields must already be nullable for this to work. A second test should confirm that calling the setup twice leaves the same client instances in place.